Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in timeout, sleep and looper handling, and some only run queued messages without advancing frames. Every job test should share one wait helper with consistent behaviour and a clear timeout.

The shared Wait.until today takes a Callable<Boolean> and throws Exception. It loops at most 1000 times, sleeping 10 ms and calling idle() on the main looper, then asserts the condition at the end. Meanwhile Person, ChooseEffectCatTest, FbTest and AddTextTest each define a static waitFor over a BooleanSupplier, with 20 s or 30 s limits. Some call idle() and some idleFor(), so anything scheduled with a delay or tied to a frame only moves forward in some of them. I want one version that all of these can call directly, including from lambdas and from methods that declare no checked exceptions.

So until takes a BooleanSupplier and runs to a 30 s wall-clock deadline. On timeout it fails with "timed out". Each pass sleeps 20 ms, wrapping InterruptedException in a RuntimeException, then advances the looper with idleFor(20 ms) so delayed posts also run. A condition that already holds returns at once. The four local waitFor copies and their now-unused imports go away, and the callers switch to Wait.until.